The stub download thread is hard to read and review. Framework flags appear as bare numbers (128, 4096, 64, 32768, 0, 1, 200, and XML event codes), with a comment sometimes spelling out what a number means. Locals are called string, string2, arrby, n, l and l2. Several method names contradict what the methods do or log: getCPC logs "getCSC", runFunction logs "runDownload", and downloadStubApk installs the APK rather than downloading it. The code should say what it means, with names that match behaviour. Nothing observable should change: URLs, flags, messages and results stay the same.

Today the thread passes raw integers wherever the Android API expects named constants. These include getApplicationInfo(..., 128), getPackageInfo(..., 4096), getPackageArchiveInfo(..., 64), openFileOutput(..., 32768), getSharedPreferences(..., 0), getNetworkInfo(0) and (1), Base64 flag 0, phoneType != 0, response codes compared against 200, and XmlPullParser event types 1 through 4. Two of these need a comment to explain them. The values themselves are correct. The problem is that a reader has to look each one up, and a wrong guess while editing would go unnoticed.

My plan is to replace each number with its framework constant, which holds exactly the same value. That means PackageManager.GET_META_DATA and GET_PERMISSIONS for the two package lookups and GET_SIGNATURES for the archive lookup. It also means Context.MODE_APPEND and MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Base64.DEFAULT, TelephonyManager.PHONE_TYPE_NONE, HttpURLConnection.HTTP_OK, and the XmlPullParser END_DOCUMENT, START_TAG, END_TAG and TEXT constants. Once the constants are in place, the explanatory comments for MODE_APPEND and for the XML codes can go. The compiled behaviour is identical. I still need to make sure PackageManager, HttpURLConnection, XmlPullParser, TelephonyManager and ConnectivityManager are imported in this file, and add any that are missing.

Next come the names. getCPC becomes getCSC, which already matches its own log tag and the sales_code.dat and CSC-version logic it wraps. runFunction becomes runDownload, again matching its log line. downloadStubApk becomes installStubApk, because the method sends status 2 and hands the file to PackageInstallerHelper. The local variables get names that describe what they hold: salesCode, path, buffer, responseCode, mcc, phoneSimOperator, bytes with loop index i, and sendStatus(value, command). In the download loop, l and l2 become downloaded and total. The ratio is still 100L * downloaded / total, and it is still computed only when contentLength > 0. Adding an int read to a long with += needs no cast, so I drop the explicit one. I am not touching the existing "DOWNLOA_RATIO" string literal, since changing message keys is outside a rename-only cleanup.

I choose renaming over wrapping the old names in delegating methods. These methods are probably called only from inside the app, and leaving aliases around would keep the misleading names alive. I also leave the overall control flow alone. getMCC, for example, calls getSimOperator twice; collapsing that would be a behaviour-adjacent edit, and I am keeping this pass mechanical.

Because the methods are public, every caller of getCPC, runFunction and downloadStubApk in other classes has to be updated in the same pass. The subclass UpdateCheckThread, and whatever starts the thread, probably call some of them, and I still need to check those call sites. Neighbouring classes have the same style problems, such as setVisibility(8) and (0) in the handler and xpp and is in the update check. They should get the matching treatment so the codebase reads consistently.

Since behaviour must not change, the tests should pin the outputs rather than the code's structure. getCSC still falls back to CscInfo when the version is empty or "FAIL", and still returns "DBT" when nothing is found. makeDownloadUrl still produces the same query string, including "&mcc=000" in test mode. The XML parsing still finds downloadURI and strips CDATA. The download loop still reports the same percentages when contentLength is positive and none when it is not. A non-200 response still returns false.